Several test classes each keep their own private copy of the "home feed has loaded" check, including the app runner that takes screenshots. When the meaning of "loaded" changes, every copy has to be edited by hand and they can drift apart. The check should live in one shared place.

AppRunner, which extends AppTestBase, has a private static feedLoaded. It treats the home feed as ready when recyclerViewHome exists, its adapter has at least one item, and neither progressBarHomeFrag nor progressBarHomeFragBelow is shown. StoryTest has the same method, and BookmarkShareTest repeats the condition inline. I am moving that check into AppTestBase as a protected static feedLoaded with the identical condition, next to startApp and startAppController, which wait on it.

AppRunner's private copy cannot stay. A private static method with the same signature would hide the protected one with weaker access, and Java does not compile that. So I delete it and let whatever in AppRunner calls feedLoaded use the inherited version. The RecyclerView import is then unused and goes too. Behaviour should not change, because the condition is the same. Running the existing tests and the screenshot runner should show that the feed wait still works.